The request builders for the wash-car detail calls (codes "10117" and "10118") each create a body JSONObject and then immediately create a second one that throws the first away. The redundant construction should go, so the builders read cleanly, with the request contents staying the same.

In both builders, `bodyObject` is declared and set to `new JSONObject()` just before the try block. Then, inside the try and right after `object.put("head", ApiHelper.buildHead(...))`, it is set to a fresh `new JSONObject()` again. The first instance is never touched before it is replaced, so it is just wasted work and makes a reader wonder whether two objects are meant. I'll remove the second assignment inside the try and keep the declaration-time one. That way the variable stays initialised outside the try, and the catch path or later code can still refer to it. Removing the outer one instead would mean restructuring the declaration for no benefit.

Behaviour should be identical. The body still gets the `""` key holding `detailId`, plus `state` for "10118", and is still appended to `array` and put under "body". A test could build both requests and check that the JSON has the same head and body as before. Nothing else needs to change for this cleanup.